Taps on push notifications are not recorded in analytics. We want a click event that captures the notification's type, type name, link, title, id and content, plus whether the app was in the foreground or background. Without it, push campaign engagement cannot be measured.

EventTracker already has static helpers that build a HashMap of properties and hand it to TrackDataManager.trackMap. The popup-info helper below is one example. Nothing covers a notification being tapped, though. I'll add one more static method in the same style. It takes type, link, title, id, content, app status and type name, and maps them to notification_type, url, title, notification_id, content, app_status and notification_type_name under the event basic_notification_click. Adding a sibling helper keeps the event and property names in one place. If each caller built its own map, that would be lost. The app status comes in as a String rather than a boolean, so the caller decides how foreground or background is labelled.

The callers live elsewhere. ToastUtils.showIconNotification's click goes through onNoticeClick with isFront, and the ALiYunMessageReceiver open path picks its route from AppLifecycleWatcher.appVisible. I still need to check whether those paths call this method, and how they turn their foreground state into the string. Null values are put into the map as they come, so I need to check how trackMap handles them. A test should pin the event name and that each argument lands under its key.